The floating action menu setup in MainActivity is hard to read. Every type from the floating action menu library is written out with its full package name, so single statements sprawl across the line and the actual menu construction gets lost. The intent variable in the scan-SD-card menu handler also has an unclear name, scandIntent. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour. It fits a wider tidy-up of naming and redundancy across the activities, and it makes the menu code easier to review and change later.

Right now MainActivity builds its floating menu from the com.floating.action.menu library. It builds a central ActionButton with a margin of 2 and an overflow icon as content. It builds four SubActionButtons through one shared SubActionButtonBuilder and gives each an ItemLayoutParams of 100 by 100. Then it hands them all to an ActionMenuBuilder to produce a final ActionMenu. All of that works. The only problem is that every one of those types is written as a fully qualified name inline. A single line such as the ActionButton construction is very long, and the reader has to strip the package prefix mentally to see what is happening.

I don't see a name clash that would force the qualified form. The file imports android.widget types such as ImageView, LinearLayout and TextView, and none of them shares a simple name with ActionButton, ActionMenu, SubActionButton or ItemLayoutParams. I still need to check the rest of the imports and the file body for any other class with one of those simple names, for example an ActionMenu from elsewhere. If one turned up, the explicit import would either fail to compile or quietly bind to the wrong type. Assuming nothing turns up, the fix is to add single-type imports for the seven library classes, in alphabetical order just ahead of the com.google imports. Then every use drops to its simple name.

I prefer seven explicit imports over a wildcard import of com.floating.action.menu.*. That keeps the imports consistent with the rest of the file, which lists each class by name, and it makes clear exactly which library types this activity depends on. Leaving the code alone and only wrapping the long lines would keep the noise, so it isn't worth doing.

While I'm in the file I'll rename scandIntent in the R.id.menu_scansdcard branch of the options-menu handler to scanFilesIntent. The intent targets ScanFilesActivity, and the new name says that. The variable is local to that case, so the rename touches only its declaration and the startActivity call. AdMetricsTracker.setActivityJump still runs first, and the return value of true is unchanged. I should make sure that no other variable in the same switch scope already uses the name scanFilesIntent.

The same kind of cleanup applies in ScanActivity. There, scanresultsintent becomes resultsIntent. The temporary className1 and className2 strings are inlined into setScreenName. The doubled parentheses around the findViewById arguments go away. The ORIGIN extra is read through the originKey constant. That last change is only neutral if originKey holds exactly "ORIGIN", so I need to check its definition. The null-origin hazard noted in the existing comment stays as it is, because this pass is about readability only. Other files are being touched in the same pass, and each one needs the same scrutiny.

There's no new logic to test here. What matters is that the project compiles, that the menu still shows the same four sub-items with the same icons, sizes and click wiring, and that the scan-SD-card menu entry still opens ScanFilesActivity. A quick manual launch that opens the floating menu and taps each item would confirm this, along with the scan-SD-card option from the options menu. If there is an instrumentation test around the main screen, it should still pass without edits.